Some test comments in TitlePagesTest start with cryptic codes such as "J13:" and "J15, J16, J21:". These codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay readable and don't point at labels nobody can look up.

In TitlePagesTest, the comment above seriesAndKidsTabsListTheirTitles starts with "J13:". The comment above the series/movie test starts with "J15, J16, J21:". Nothing in the file explains these labels. After each prefix, the prose already says what the test covers: SÉRIES paging through series sections, leaving out those above the limit, and INFANTIL listing kids' titles. For the other test, it covers seasons versus episodes, favouriting for "Minha lista", and playback. I will drop the prefixes and keep the descriptions. The second comment will then start with a sentence, so its first word becomes capitalised ("A series above the limit…").

This only touches comments, so test behaviour stays the same and no new test is needed. Similar codes probably appear in other test files. They still need a look so the cleanup is consistent, but I won't guess where.